In the member operation screen, the private method that approves or rejects an album join request is called `checkMember`. That name reads like a validation check, not a review action. The method should be renamed to say it reviews a join request, with behaviour left exactly as it is.

In `MemberOperationActivity`, tapping `tvRefuse` calls `checkMember(2)` and tapping `tvAgree` calls `checkMember(1)`. The comment above the method says status 1 approves the join request and 2 rejects it. The method builds an `AlbumMemberReviewApi`, sets its type to the status, and reads `memberInfo`. So "check" misdescribes it. It submits a review decision, which matches the API class it uses. I'll rename it `reviewMember`. That fits the class name and the comment better than another verb like `handleMember`.

The method is private and final, so the only callers are the two click branches in this activity. I update both and keep the integer arguments as they are. I'm not changing the signature, the status codes, or adding an enum, because that would go beyond a rename. No new test is needed. The existing behaviour of refuse sending type 2 and agree sending type 1 must stay the same.